The 3D creator folder screen's view binding exposes no handle on the scrolling container that wraps the edit layout. Fragment code therefore cannot scroll, show or hide that area through the binding. The edit bar is also reachable only under its long include-derived name, while the calling code expects a shorter edit-bar name. The binding should hand back the scroll container as a required, non-null view. It should also offer the edit bar under that shorter name. Both let the fragment drive the edit area the same way it already drives the toolbar, refresh layout and recycler.

Today the binding resolves the category bar, category tab view, edit-mode text field, included edit layout, main content recycler, multi-state layout, refresh layout and toolbar. It finds each through `ViewBindings.findChildViewById`. On the first miss it breaks out to throw "Missing required view with ID: " plus the resource name. It already keeps one alias: `recyclerView` points at `mainContentRecycler`. The layout has a `NestedScrollView` with id `creator3d_edit_scrollview` around the edit panel, but nothing binds it. Code that needs to scroll or reset the edit area has no typed reference to it. That code probably also refers to the edit bar by a shorter name than `includeCreator3dEditLayout`.

I can add the view the way some sibling bindings pick up extras: a plain `rootView.findViewById` in the constructor, which can quietly yield null. Or I can fold it into `bind` as a required view. I prefer the required route here. The scroll view is structural to this screen, and a silent null would only surface later as a crash far from the cause. A clear missing-id failure at bind time is easier to trace. So I look it up right after `editMode` and before the include. I pass it into the constructor in that same position, so the argument order follows the lookup order. The edit-bar name becomes a second final field that holds the very same `IncludeCreator3dEditLayoutBinding` instance, mirroring how `recyclerView` aliases the recycler. It is not a second binding of the include.

The edge case is any layout variant that lacks `creator3d_edit_scrollview`. Binding such a layout throws where it used to succeed, so I still need to check every layout qualifier for this fragment. Inserting a parameter into the public constructor breaks anyone who calls it directly. `bind` is updated here, but other direct callers still need a look. The alias must stay the same object as the include binding, so that changes made through either name agree. Fragment code that switches to the new fields will be updated alongside.

A test should inflate the real layout and confirm that the scroll view field is non-null. It should check that the edit-bar field is the identical instance to `includeCreator3dEditLayout`, and that `recyclerView` is still the same object as `mainContentRecycler`. A second case binds a view tree without the scroll view id. It should expect a `NullPointerException` whose message names the missing resource.